On Android versions below R, when the soft keyboard hides, the layout keeps the old IME bottom padding and the input listener is not told about the new state. Both still update when the keyboard shows. The layout should drop its padding and report the hidden state when the keyboard goes away, so the content sits correctly at the bottom.

In the pre-R branch, the code only calls inputListener?.onStateChanged and ViewAnimationUtils.updatePadding when imeShowing is true. When the keyboard hides, the else-if branch only checks whether to call onDismiss, which requires !imeVisibleNoBottom and an IME bottom inset at or below dismissThreshold. No path reports the hidden state or resets the padding, so the bottom padding stays at the last keyboard height. I want to call the listener and update the padding on every inset dispatch, using the current IME bottom inset. That value should be near zero after hiding, so the padding probably collapses and the listener receives imeShowing false.

I keep the dismiss check separate and fold !imeShowing into its condition, so dismissal behaves as before. I am not adding another else branch that duplicates the calls. Callers of onStateChanged now also get hidden-state updates, including repeated ones. Listeners probably need a check that they handle these idempotently. A test on API below R should show the keyboard, hide it, and assert that bottom padding returns to the IME inset and the listener receives false. onDismiss should fire only when the threshold conditions hold.